With auto-contrast on, the overlay text colour is chosen from an average brightness that is computed over the wrong pixels. It should be the brightness of the image rows behind the overlay text, so that the text contrasts with what is actually underneath it.

Right now the enableAutoContrast branch sums buffer from index format * (mode - overlayTextPaint.getTextSize()) all the way to buffer.length. It then divides by buffer.length. The buffer probably holds a luminance plane of format * mode bytes followed by colour bytes, so two things go wrong. The sum runs past the luminance plane into colour data. The divisor is the whole buffer length and not the number of bytes that were summed. Together these give a skewed, diluted average. The threshold of 127 and the comparison that picks the text colour then act on a meaningless value.

My plan is to keep the start index and stop the loop at format * mode. The divisor becomes format * mode - start, so the result is a real mean over the text rows. I still need to check whether buffer bytes are signed. If they are, summing them may pull the average down, and that is worth a look. An edge case is start reaching format * mode. Text size is probably always positive, so the divisor should stay nonzero. A test should feed a frame with bright text rows and dark colour bytes, then check which contrast colour is picked.